The category adapter calls RecyclerView and ViewHolder members under unclear short names like s1, k1, y and j. These don't match the public RecyclerView API, so the code is hard to read and likely breaks against the library. The calls should use the documented API names, with the same scrolling and styling behavior as today.

In this adapter, the click handler scrolls the list with list.s1(position). The restore-selection path jumps with recyclerView.k1(position). The override y(holder) calls super.y and then restyles the row using holder.j(). Going by how they are used, these map to smoothScrollToPosition, scrollToPosition, onViewAttachedToWindow and getAdapterPosition. The attach hook is the one that matters most. If the method is not named onViewAttachedToWindow, the base adapter probably never calls it, so rows that come back into view would keep stale selection styling until they are bound again.

The fix is only a rename to the public API; I leave the logic alone. The sibling SelectTemplateCategoryAdapter has the same pattern and gets the same rename. getAdapterPosition can return -1 while a holder is being laid out, so it still needs checking that updateItemStyle handles that value. A test should check that tapping a category smooth-scrolls to it and that a re-attached row shows the current selection style.